When adding a trip, a server rejection (any answer other than "1") shows the error toast but leaves the progress overlay on screen, so the form stays blocked. The user can't fix the entry and try again. After a failed add, the overlay should disappear and the form should be usable again.

Right now the add-trip path turns on mRelativeLayoutProgress before calling RestfulRequests.onAddTripRestfulRequest. Only onRequestError turns it off again. onAddTripRequestData never touches it. The comment there assumed that was fine because the activity finishes on success. That assumption holds for "1", but any other answer goes to the error-toast branch and leaves the overlay showing. The form then can't be used for another attempt. The simplest fix is to hide the overlay at the top of onAddTripRequestData, before the success check, so both branches are covered. Hiding it only in the failure branch would also work, but hiding it before finishing on success does no harm. The comment above the request also needs rewording so it names both callbacks.

For a test, I want the server to refuse a price it can't read, such as ".". The test should wait for the ErrorMsg toast and assert that rlProgress is GONE. It should then fix the price and submit again, and confirm that the activity finishes and shows the AddSuccess toast.